CharacterSummary.hashCode throws a NullPointerException when fileName or description is null. The constructor accepts null for both, so such a summary is valid but cannot be placed in a HashSet or used as a map key. Hashing should work for any constructed instance.

Right now hashCode calls this.fileName.hashCode() and this.description.hashCode() directly. avatarPath already gets a null check and hashes as 0. name goes through StringConcat.mixString and tags through StringConcat.mixList, and I expect both helpers handle null, though I still need to check that. The existing comment says outright that fileName and description must be non-null here, even though the constructor checks neither. That mismatch is the bug. I could add null checks to the constructor instead, but that would reject objects callers can build today. Treating a null field as 0, the way avatarPath already works, is the smaller and consistent fix.

I'll guard both fields with the same ternary and rewrite the comment to say all three may be null. The arithmetic for non-null fields stays the same, so existing hash values don't change. I should confirm that equals also tolerates null in these fields so the two stay consistent. A test should build instances with null fileName and null description, confirm hashCode doesn't throw, and check that two equal instances with nulls give the same hash.